The response-to-model mappers for photo card details, artists, family requests, family orders and family-with-orders no longer build against the current model classes. Their constructors probably no longer accept named arguments or supply default values, and the artist member list must now be an immutable list rather than our read-only wrapper. Every field should still land where it did before: same ids, URLs, labels, flags, dates and lists, with the same defaults for anything the response does not provide. This matters because these mappers feed the photo card, search and family payment screens.

Each mapper here builds its model with named arguments, for example `PhotoCardDetail(id = id, artist = ..., isDummy = dummy)` and `SimpleOrder(orderUuid = uuid, ...)`, and `toArtist` builds `PhotoCardArtist` from only four named values. The artist member list goes through `toReadOnlyList()`. Named arguments let the call sites list fields in any order and rely on defaults for whatever they leave out.

The model layer appears to be moving to plain Java types. `SaleState` and `PhotoCardSearchStatus` now exist as Java enums, so I expect the model constructors changed the same way. Java constructors take no named arguments and have no default parameter values. Each call therefore has to pass every argument by position, in declaration order. The list parameter is probably typed as an `ImmutableList` now, so `toReadOnlyList()` gets replaced by `kotlinx.collections.immutable.toImmutableList()`.

I could add Kotlin factory functions with named and default parameters in front of the Java constructors. That would be a second layer to keep in sync with every field change. These mappers are already the single place where responses become models, so positional calls here are the smaller change. The cost is that the compiler stops catching misordered arguments.

Order is where the risk sits. `SimpleOrder` is the clearest case: `saleType` no longer sits third and goes after `songTitle`, just before `purchaseItemId`. Several neighbouring parameters are Strings: the description main text, the amount description, the amount payable, `title` and `songTitle`. A swap between any of them would compile and show wrong text on screen. I need to check each position against the declared constructor order, not against the old named call.

`PhotoCardArtist` now needs six more trailing values that used to come from defaults: three nullable values and three booleans. I'll pass `null, null, false, false, false, null`. Those values must match what the old defaults were, and that needs a look before I settle on them. `Family` gets `emptyList<SimpleOrder>()` with the type spelled out, because inference against a Java generic parameter may not settle on `SimpleOrder` by itself. The `PhotoCardConcept` third argument stays `false`, matching the doc comment that isPhotoBookMaker is always false here. Expressions such as `familyOrderStatus == ApprovalStatus.FAILED`, `disconnectedAt != null` and the `LocalDateTime.now()` fallbacks do not change. Other mappers in the project that build these same models probably need the same treatment, including the holder-lounge take mapper that now builds `HolderLoungeGalteVan` positionally. The unused `toReadOnlyList` import also goes.

Tests should cover each mapper with fixtures in which every String field has a distinct value, then assert each model field. That catches swapped positional arguments, above all in `SimpleOrder`: title against songTitle, the description main text against the amount description text, and amountPayable and saleType in their positions. They should also check that `isPaymentFailed` is true only for `ApprovalStatus.FAILED`, that `isDisconnected` follows `disconnectedAt`, and that a family built from a request has a null connection and no orders. The artist's extra fields should come out as the expected null or false values, and its member list should keep its order.